When we push SKU prices or stock to Meituan's retail endpoints, each item's skus field goes out as a JSON string nested inside food_data, not as a real array. So food_data contains an escaped string where Meituan expects a list of SKU objects, and the price and stock sync calls don't send what the platform expects. The skus content should be sent as a genuine JSON array inside each food entry, for both the price and the stock update, so that these syncs work.

Right now retailPrice and retailStock hand their DTO lists straight to post under the "food_data" key. The DTOs hold skus as a String that already contains JSON. When the list is serialized, that string is encoded as a quoted, escaped value rather than embedded. The result looks like {"skus":"[{\"sku_id\":\"1\"}]"} when Meituan wants {"skus":[{"sku_id":"1"}]}. The DTO's field type is the root cause, but it is set as a string by callers elsewhere.

The least disruptive fix is to leave the DTOs alone and reshape the payload here. I'll serialize the list with the existing json helper, parse it back into a fastjson JSONArray, and for each object replace the "skus" string with its parsed form. computeIfPresent leaves entries that have no skus key untouched. I'm assuming a present skus is a String, because the cast depends on that. Changing the DTO field to a List or adding a custom serializer would spread to every caller that builds these strings, so I'd rather keep the conversion next to the two calls that need it. post already accepts a List, so a JSONArray should still serialize correctly through it. Both price and stock use the same helper.

The test should pin down the exact wire format. A MTSGRetailPriceDto with skus set to [{"sku_id":"1"}] should produce food_data equal to [{"skus":[{"sku_id":"1"}]}] on retail/sku/price. That checks both that the array is embedded without escaping and that null fields are not emitted.